When the tool's classes are missing, every check for whether the tool is busy still calls into ProjectAction and has a NoClassDefFoundError thrown and caught. This happens on each write. Once the tool is known to be absent, later checks should return "not busy" straight away, without paying for that failed lookup again.

Right now isToolBusy asks ProjectAction whether a user save, auto-save or upload is in progress. When alsoTransfer is set, it also asks about download and loading. If the tool's classes are not on the classpath, the call throws NoClassDefFoundError, and the method catches it and returns false. That answer is correct, but the method is probably called on every write, so each call repeats the failed class resolution and builds and throws a new error. I want a static flag, toolPresent, that starts true. The catch block clears it, and the method checks it first and returns false before touching ProjectAction.

I prefer this to resolving the class once at startup. It leaves the existing try/catch as the single place that detects the missing tool, and it keeps ProjectAction from being touched any earlier than it is today. The flag is never set back to true. That seems fine, since classes that were missing will not appear later in the same run. The field is neither volatile nor synchronized. A race between threads costs at most one extra failed lookup, which does no harm. A test should run without the tool classes and check two things: isToolBusy returns false on repeated calls, for both values of alsoTransfer, and after the first failure the later calls never reach ProjectAction.